The user-uploads grid loads ten wallpapers per page, but its end-of-list handling is wrong. After the first load it always shows a loading footer, even when the user has only one page of uploads, so scrolling triggers a request for a page that does not exist. Later pages stop only when the page number exactly equals the page count, so paging can run on if the numbers ever get out of step. The footer should appear only when more pages really exist, and paging should stop once the last page is reached. The fragment should also be built on the standard androidx Fragment and Retrofit APIs.

Today `UserWallpapersFragment` extends a base class named `e_2` and builds its view by overriding a method called `a`. It gets its context from `f()` and `j()`, reads response data from a field `b` on a type `n`, and registers Retrofit-style callbacks through `d_2` with two overloads both named `a`. What these single-letter types stand for is unclear from the file. That makes the paging logic hard to read, and it ties the fragment to names the rest of the project is moving away from. The sibling search fragment is being moved onto `androidx.fragment.app.Fragment`, `DefaultItemAnimator`, `addOnScrollListener`, `create`, `enqueue` and `retrofit2.Call`/`Callback`/`Response`. I want this fragment on the same footing: `onCreateView`, `getActivity()`, `getContext()`, `response.body()`, and `onResponse`/`onFailure`.

The real bug is in the two paging comparisons. In `loadFirstPage`, `currentPage` is 1 and the page count, computed as total / 10 + 1, is at least 1, so `currentPage <= totalPages` is always true. The existing comment even says the footer is always added. A user with a handful of uploads therefore sees a spinner under the grid, and the `EndlessScrollListener` treats the list as unfinished. `isLastPage` stays false, so `loadMore` bumps `currentPage` and `loadNextPage` asks for page 2. In `loadNextPage`, the check `currentPage != pageCount` only ends paging on an exact match. If `currentPage` ever moves past `pageCount`, the footer keeps being re-added and paging never closes.

I'll make both checks a strict `currentPage < pageCount` (`totalPages` on the first load). The footer then means "there is another page to fetch", and reaching or passing the last page sets `isLastPage`. I considered changing how the page count is computed instead, but the comparisons are the part that is plainly inconsistent: one uses `<=` and the other uses `!=`. Using the same strict inequality in both places keeps the two paths in agreement. I'll update the comments next to each check so they describe the new rule and don't contradict it.

Edge cases. Zero uploads give a page count of 1, so the first load adds no footer and marks the list finished. The no-upload layout still needs checking against the unchanged code around it. The 25-upload example from the comment should still end paging on the page-3 request. `loadNextPage` still removes the footer before appending items, so dropping the footer on the last page leaves no stray spinner. `loadFirstPage` still appends to whatever the adapter holds rather than clearing it, and I'm not changing that here.

Alongside the migration, the reload button's ad call moves from `AppUtils.ContextUtil(j())` to `AdManager.showAd(getContext())`, matching what the other fragments now import. `readTotalCount`, `wallpapersOf` and the static `totalCountOf` helper switch their parameter types to `Response` and read through `body()`. The search fragment and the new wallpaper and GIF fragments follow the same pattern. Their own paging checks probably deserve the same review.

A test should fix the footer and last-page state for a few totals. With a total below ten, the first response should add no loading item and set `isLastPage`. With 25, the first response should add the footer, page 2 should add it again, and page 3 should remove it and set `isLastPage` without re-adding it. It should also check that a `currentPage` already beyond the page count never brings the footer back.